Card lists backed by stored entries show nothing until a list row exists, because observing fails with NoSuchElementException instead of waiting. The list should be observed from the start: empty until the first page is stored, then updated after each store.

Right now observeEntries first asks moreListDao.findByEntryListId for the list row, converts that to a Single with toSingle, and only then flat-maps into the Flowable from entryDao.observeEntryMedia. When no row exists yet, toSingle errors with NoSuchElementException, so the stream fails before any first load and never recovers when data is later stored. The gate on the list row adds nothing, since the entry query already yields an empty list when nothing is stored.

I'll drop the lookup and observe entryDao.observeEntryMedia(entryId) directly as a Flowable, keeping the mapIndexed into cards through cardEntryViewWithRelationToCard. The doc comment promises the reads happen off the main thread. That holds only if the DAO flow runs its query on a background dispatcher or a subscribeOn is applied somewhere, so I still need to check that. Callers that relied on the error to detect "not loaded yet" also need a look. A test should confirm that observing before any store emits an empty list without error, and that storing a page then emits the mapped cards in order.